The BigTextClient test for multi-get with a missing id picks an id that must come first in HashSet iteration order. That requirement is needlessly strict and fragile. It only needs an id that is not last, since any earlier gap would shift the texts after it under positional pairing.

Right now the test saves three remarks, then scans candidate ids of the form "7_" + YYMM + "_" + a 24-digit hex counter. It keeps the first candidate that, once added to a HashSet of the saved ids, is the first element the set iterates. The comment says the point is to shift every text if results were paired by position. But a missing id anywhere except the last position already misaligns the texts that follow it, and that is enough to catch the bug. Requiring the first position rejects far more candidates than needed within the 1000 tries, so the search depends more on hash layout.

I'll change the filter to accept any candidate that is not the last element of the set. I get that element by copying the set into an ArrayList and reading index size minus one, which needs the ArrayList import. I'll also reword the comment. The rest of the test, which builds the asked set the same way, stays as it is, so the candidate still sits at the same position when the ids are queried.